MyClubActivity keeps its Rx subscriptions in a custom DisposableBag wrapper from app.ui.popup. Several other DisposableBag types exist across the codebase under different packages. Move this activity, like the rest, onto RxJava's standard CompositeDisposable so all screens manage subscriptions the same way.

Right now MyClubActivity declares `disposables6` as a nullable DisposableBag imported from app.ui.popup and creates it in onCreate right after the barcode renderer is built. The same wrapper name shows up elsewhere under other packages: disposable, disposables, app.disposable and app.rx. So "DisposableBag" means different classes depending on the file. This activity is one of many places being moved to io.reactivex.rxjava3.disposables.CompositeDisposable. That type is already the RxJava 3 standard and fits the io.reactivex.rxjava3 imports the project uses.

My change is small. I swap the import, the field type, and the constructor call in onCreate, and keep the field name and its nullability. Every other use of `disposables6` in this class, such as add, clear or dispose in the lifecycle methods, still needs a look. Those calls have to exist on CompositeDisposable with the same meaning. If the bag offered helpers like an operator or a differently named method, I'll rewrite those calls. A test or manual check should confirm that subscriptions are still released when the activity is destroyed.